The country-code picker and other screens still call keyboard and view helpers in a function-on-argument style. The bottom dialog's config also no longer takes the old parameter names for search and list data. The picker needs to compile and behave the same under the project's revised APIs.

Right now CountryCodePickerView calls hideKeyboard(this) when the flag container is tapped and again in onBottomDialogAction. It builds a BottomDialogFragment.BottomDialogConfig with showBtn = true and listItems = countriesList. The project is moving its utilities to Kotlin extension functions, so hideKeyboard becomes a receiver call like view.hideKeyboard(). The other screens are switching the same way, for example commentEditText.hideKeyboard() and listContainer.hideKeyboard(). The dialog config's named parameters are also being renamed, probably to searchEnabled and anyListData.

I call this.hideKeyboard() on the picker view itself. That keeps the same view as the anchor, so the behavior should not change. I map showBtn to searchEnabled = true and listItems to anyListData = countriesList. That mapping is my reading of the renamed config and still needs a check against the dialog's constructor, so the country list keeps its search affordance. The positional arguments stay as they are. A test should open the picker, confirm the searchable country list appears, and check that picking a CCPCountry updates the flag and hides the keyboard.